The worksheet dialogs derive from different base classes. The mixed-kernel "add kernel server" picker extends the older worksheet dialog class, while other dialogs such as the readline dialog do not. All worksheet dialogs should share one common base class so their behaviour stays consistent and is maintained in one place.

WmiMixedKernelModeAddDialog is a modal kernel server picker. It currently extends WmiWorksheetDialog from the worksheet dialog package. ReadlineDialog extends WorksheetDialog. The codebase is being consolidated onto a single BaseDialog in com.tallezo.worksheet.dialog, so I am switching this picker's superclass and its import to that class, and ReadlineDialog moves the same way. The picker's own contract stays as it is: after it closes, getSelectedKernel returns -2 for Cancel or a close without OK, -1 for the "New" row, or else the chosen kernel ID.

The risk is in whatever this class inherits or overrides from WmiWorksheetDialog, such as layout, button handling, resource lookup and how it is shown modally. I still need to check that BaseDialog provides those same hooks with matching signatures, or the overrides will stop compiling or silently stop being called. Other subclasses of the old base probably need the same move. A test should open the dialog and confirm the three getSelectedKernel outcomes for OK on a kernel row, the "New" row, and Cancel or window close.